When the user confirms clearing the cache in the cache manager dialog, the business-cache clearing work runs on the main thread before the reactive chain is even built, which can stall the UI. The clearing should run on the io scheduler, with the result delivered back on the main thread.

In doConfirmCleanAction, Observable.just(clearBusinessCache()) evaluates clearBusinessCache() eagerly as an argument. That happens on whatever thread calls the method, probably the main thread from the dialog's click handler. So subscribeOn(RxSchedulers.io()) only moves the emission of an already-computed Boolean to io. The actual clearing, which probably touches disk, still blocks the caller. observeOn(mainThread) and the autoDispose binding are fine as they are.

The fix is to defer the call so it runs when the chain is subscribed. I'll use Observable.fromCallable wrapping clearBusinessCache(), with an anonymous Callable<Boolean>, since the file may not use lambdas. That means importing java.util.concurrent.Callable. A side benefit is that an exception thrown inside the callable becomes an onError in the chain instead of escaping from the click handler. So I need to look at whether the subscriber handles errors. fromCallable needs a non-null return, which a Boolean from clearBusinessCache() should satisfy. A test should pin down that clearBusinessCache runs on the io thread rather than the calling thread, and that the result is observed on the main thread.